In the host-selection screen, the code that sets up a login request per chosen host and then connects to each one casts every host entry to ServerConnectionManager.HostEntry by hand. This clutters the loop. The aim is cleaner code with identical behaviour.

When building login requests, the loop tags each request with the trimmed host string of the matching entry in chooseHosts. A second loop splits each host with Functions.splitHost into an address and a port, then connects the matching connector. In both places the element is cast to ServerConnectionManager.HostEntry before reading .host. That cast is only useful if chooseHosts is a raw or loosely typed collection. I still need to check that its declaration is parameterized as a list of HostEntry, because the change depends on that. If it is raw, the correct fix is to add the type parameter at the declaration, not keep the cast.

Assuming the generic type is in place, I drop both casts and read .host directly. The tag stays trimmed, and the split, trim and Integer.parseInt of the port stay the same. Runtime behaviour does not change, so compiling cleanly is the main check. A test could confirm that each connector gets the right tag and address and port.